The logging calls in the animation timer task and elsewhere in the app wrap their arguments in redundant (String) casts. This makes ordinary log lines noisy and harder to read. They should read as plain Log.e calls that log exactly what they log today.

In CurrentAnimationTask's run, while presenter.activity.isExporting is true, the code logs currentIndex under the tag "currentAnimatedTextl". The tag is cast to String even though it is already a string literal. The message is an empty-string concatenation, which is already a String, yet it is cast and wrapped in extra parentheses as well. TextLayoutController.rotateText has the same pattern, and other files probably do too. The casts do nothing, so I will drop them rather than refactor the logging. Tags and messages stay character for character the same, including the odd "Textl" spelling, because something may filter on that tag.

I am only touching the log statements. The idList lookup, which throws if currentIndex is out of range, and the rest of the tick stay exactly as they are. Nothing in behaviour changes, so the main check is that the code compiles and the same log output still appears during export. A grep for remaining "(String)" casts in Log calls would confirm coverage.